When a product in the home page list has no image URL, its picture never loads. On a recycled row it probably keeps the previous product's logo instead of the neutral placeholder. Rows with a missing image should show the placeholder, as they do when a URL fails to load.

Right now `getView` calls `utils.display` with `mList.get(position).getImageUrl().trim()` inside a try with an empty catch. A null URL throws before `display` is ever called, and the exception is swallowed. The comment claims the try covers both a missing and a bad URL, but it only keeps the click listener below working. The image view is never told to load anything, so a reused row probably keeps whatever it showed before. I still need to check that `utils.display` treats a null URL by showing the placeholder or error colour, as Glide normally does. The fix relies on that.

I read the URL into a local, trim it only when it is non-null, and pass null through otherwise. I keep the try/catch so a bad URL still cannot stop the listener from being bound, and I update the comment to describe both cases. Widening the catch or skipping the call would leave stale images. The same `getImageUrl().trim()` pattern appears in the other product adapters, including the Glide path in the countdown adapter, so they get the same treatment. A test should bind a row with a null image URL, first over a row that had a real image, and check that the view shows the placeholder and that its click still works.